The reader UI callbacks, such as ActionLambda2, hand back a project-local unit placeholder after running their callback. Other parts of the app use different placeholders of their own (under app.base, core and app.common). Kotlin callers and any code that checks the result against Kotlin's own Unit get an object they don't expect, and identity checks between modules don't line up. Every one of these callbacks should return the standard kotlin.Unit singleton. One value should mean "no result" everywhere, so the Java-side lambdas work with Kotlin code that expects it.

ActionLambda2 is a Factory whose create switches on kind. Each branch invokes the stored callback and returns UnitValue.INSTANCE from app.base. The branches differ only in how they treat the callback before calling it. Some run Checks.checkNotNull with a named parameter such as "$onClick", "$onCancel" or "$dismissAction". Some skip the call when the callback is null. A few call it directly. The return value never depends on any of this. It is always that one placeholder object.

The problem is the placeholder itself. Other classes return UnitValue from core or app.common, so "no result" has several different identities. Kotlin code that compares against kotlin.Unit, or relies on a Unit-returning function type, won't see these as the same thing. The cleanest fix is to return kotlin.Unit.INSTANCE everywhere. I could make app.base.UnitValue wrap or alias Unit, or teach callers to accept all the placeholder types. Either way keeps several types alive and still leaves identity comparisons fragile. Switching the import and the return expressions directly removes the mismatch at its source.

In this file the edit is mechanical. I replace the import with kotlin.Unit, swap every UnitValue.INSTANCE return for Unit.INSTANCE, and update the class comment that names the returned value. The per-kind null handling and the checkNotNull parameter names stay exactly as they are, so that behavior doesn't shift. The same swap is needed in the sibling lambdas: ValueLambda, TimerLambda, SearchBarLambda, TranslationMenuLambda, LayoutUpdateLambda, ScopedActionLambda and SettingLambda. It also applies to the coroutine blocks HostDisposeCoroutine and FlashConfigLoader, where a local typed UnitValue becomes Unit, and to QuaralioArchiveReaderActivity, which assigns the placeholder to rarResult. Several of those files import Checks from app.lang while ActionLambda2 already uses lang.Checks, so I'll align them too. After that, the old UnitValue classes probably have no users left, but that still needs a look before anything is deleted.

A test should build ActionLambda2 for each kind from 0 through 15 plus a value that falls to default, with a callback that counts invocations. It should assert that create returns an object identical to kotlin.Unit.INSTANCE and that the callback ran exactly once. For the kinds that null-guard, passing a null callback should still return Unit.INSTANCE. For the checkNotNull kinds, the failure should still mention the same parameter name as before.